The company-logo picker in the factor settings screen loads the chosen image through calls with unclear names. It should read as the public Glide bitmap-loading API, so the code is maintainable and matches the other image pickers, with loading behaviour unchanged.

When a URI is picked, the code builds a bitmap request with calls like b_2.b(activity).c(activity).k().C(uri). It applies two option objects: one sized 800 by 800, and one whose disk-cache setting is Q1.m_2.b. It then calls A with the target and the request itself. None of these names says what it does. I read them as with, asBitmap, load, apply(override), apply(diskCacheStrategy) and into. The retry path in DialogCallbacks is moving Q1.m_2.b to DiskCacheStrategy.NONE, so I use the same constant here to keep the two paths alike.

A null URI still loads nothing. into takes only the target, so the extra request argument goes away. CompanyLogoTarget probably still needs a look to confirm it is a proper Glide target, as the StoreEditActivity targets are becoming CustomTarget. A test should check that a picked URI reaches CompanyLogoTarget at 800 by 800 with no disk caching, and that a null URI starts no request.